The JSON reader for performance indexes wraps `nextDouble()` results in explicit `(double)` casts when setting the custom weekly activity value and level target. The casts do nothing and clutter generated-looking reader code. The wanted outcome is cleaner code that parses exactly as before.

In `PerformanceIndexesReader`, the branches for `customWeeklyActivityValue` and `customWeeklyActivityLevelTarget` skip a JSON null. Otherwise they pass `(double)reader.nextDouble()` to the setter. `nextDouble` already returns a primitive double, so the cast is a no-op. It probably comes from a template that emits a cast for every numeric field, needed for narrower int fields but pointless here. I drop the cast at both call sites and leave the null handling and the comment about accepting 3, 2.5 or a quoted number as they are.

The setters probably take double, or Double via autoboxing. Either way the call compiles the same without the cast, but I should confirm the parameter types. Other readers probably carry the same redundant casts, so they need a look and the same cleanup. Parsing integer, fractional, quoted and null values for these fields should give the same results as before. That is what a test should pin down.